Several job tests each build their own paid order for seed user 10001 on course 3001, or an unpaid order for user 10002, field by field. The copies already differ, such as one with no course name and another guid. Tests that need "the user owns 3001" should share one definition.

In QuestionActTest, aPreExamPaperOpensOnceItsCourseIsBought builds its own order for uid 10001 and course 3001 with orderguid "preexam-test" and no coursename, then marks it paid. SubmitQuestionsActivityTest has a private ownCourse() that builds a fuller version of the same order under "bought-3001". I plan to move ownCourse() up into SignedInJobTest, which QuestionActTest also extends, and call it from the pre-exam test. That way "owns course 3001" means the same order everywhere.

The shared server is the catch. Other classes expect 3001 not to be bought, so the finally block must now remove the order by orderguid "bought-3001". If it kept removing "preexam-test", the order would leak into later tests. The test should still check that tapping the first pre-exam row starts QuestionAct. While I am at it, I am moving the duplicated choice-dialog helper from ChooseExamTest into AccountJobTestBase, and giving BuyCourseJobTest an unpaidOrder helper.